The home fragment's refresh path clears the application's pending run-errands send state in a way that is tied to one specific run-errands data type. That setter's signature is being simplified elsewhere, so the fragment should still clear the pending state without depending on that type.

When the refresh result code is "500" and `obj` is non-null, the fragment calls `mAppcation.setRunErrandsSendPending` with a null cast to `RunErrandsSendBean`. It then caches and persists the result before `initTempleteData` and `initThemeData` run. The cast probably exists only to pick one of several overloads of that setter. The application side is probably being reduced to a single signature. Then the cast is just noise, and it would stop compiling if the parameter type changes. Once it goes, the `RunErrandsSendBean` import has no other use here, so it goes too.

I am passing a plain null rather than keeping a typed cast. A bare null only compiles if exactly one overload remains or one remaining overload is more specific than all the others. I still need to check that in the application class, and also check any other callers that relied on the cast. The clearing call stays inside the "500" branch, ahead of the template and theme setup. A test should confirm that this branch still clears the pending state and keeps the order that comment describes.